When the screen-record service handles a successful dispatch response, the "log_info" object in the response is read and then discarded. Logging therefore runs without the base data the server sends. That data should be applied to the shared logging state so log reports carry the correct context.

Right now the success path (code == 200) calls data.optJSONObject("log_info") and ignores the result. It builds the DispatchParam from "publish_server" and sets mRoomId and LogInfo.getInstance().roomId. Nothing the server puts under log_info reaches LogInfo, so later log reports probably miss fields they need. I plan to keep the object in a local variable. After the room id is set on the LogInfo singleton, I pass the object to LogInfo.getInstance().initBaseData. Doing it there keeps all LogInfo setup for this response in one spot.

optJSONObject returns null when the key is missing or is not an object, so I guard the call with a null check. Responses without log_info then behave as they do now. initBaseData has to exist on LogInfo, or be added there, and take a JSONObject. I still need to check that it doesn't overwrite roomId. A test should confirm that a response containing log_info fills LogInfo's base fields, and that one without it leaves them untouched and causes no crash.